The import of android.os.Handler is aliased as TaskHandler, which hides the real framework type at its use site in RunnableTask and makes the code harder to read and search. The file should refer to Handler by its own name, with behavior unchanged.

Right now the file imports android.os.Handler under the alias TaskHandler. The only use I see is in RunnableTask.run, where the branch for taskId 0 casts taskProduct to TaskHandler and calls sendEmptyMessage(1). The alias adds nothing. It only makes a reader wonder whether TaskHandler is some project class, and a search for Handler usages misses this cast. So I am dropping the alias and using the plain Handler name in the cast. The bytecode stays the same, since an alias is only a source-level name.

I should check the rest of the file for any other TaskHandler references and for any class of its own named Handler that would now clash, and probably do the same check in the other files touched alongside this one. A test needs nothing new beyond confirming that taskId 0 still sends message 1 to the Handler.